The member screens set their "loaded" flag on the view model through an opaque single-letter call, `loaded.k(true)`. Nobody reading the code can tell what it does or which thread it expects. The same call appears in the tab and page listeners and in several other holders. These should use the standard LiveData posting API, so the code states its intent and can be followed, checked and maintained against the framework's documented behaviour.

Right now, in the tab-selection branches of `c_2`, the code sets `loadPending` or `dataRequested`, calls `memberViewModel.loaded.k(true)`, and then starts `loadRecords`, `loadPeriod` or `loadPage`. The page-enum branch does the same for every page, after storing `singleId` when the page is `SINGLEKILLER`. `loaded` is probably a MutableLiveData. Judging by the name and how it is used, `k` is probably the background-safe post. I will use `postValue` rather than `setValue`, because it stays safe if any of these listeners ever runs off the main thread. The trade-off is that the value is delivered asynchronously, after the load call has already started. I need to check that observers don't rely on seeing the flag synchronously before `loadRecords` kicks off.

The ordering stays the same: set the local flag, post, then load. The `hasLoaded` checks and the null-tab fallback keep their current shape. The same rename has to happen everywhere the other holders and fragments call `.k(...)` on LiveData, including `loading`, `replyState`, `codeState`, `resultState` and `unreadCountLiveData`. The observer in `TaggedHolder` should implement `Observer` with `onChanged`, so all of it lines up with the real lifecycle API. A test should select a tab whose `hasLoaded` is false, and also the null-tab case. It should assert that `loaded` ends up true and that the matching load method is called with the same userId, allianceId and gameDate arguments.